The date picker setup in TimePickerHelper is nearly unreadable. Every PickerBuilder option is set through a one-letter method such as a, e, f, k or s, and some letters mean several different things depending on argument type. Nobody can tell which call sets the title, the centre label, cyclic scrolling or the colours without looking inside the builder. I want the same picker configured through self-describing calls, with no change in what the user sees or how the picker behaves.

Right now the helper builds the picker as a single run of single-letter calls. The default type, the optional change listener, the date range and the preset calendar all go through overloads of a. The e method takes the label string in one place and a boolean in the chain. Then g, f, k, d, s, c, n, q, r and h each carry one styling or behaviour flag. The only hints of meaning are two comments, one of which says dp.f is always called and gets true only when a label is present. Comments on every call would be fragile, so I am giving PickerBuilder descriptive setter names: setSelectedFlags, setTimeSelectChangeListener, setTitleText, setCenterLabel, setHeaderEnabled, setTextSizeCenter, setCyclic, setRangeDate, setDate and so on. The helper then reads as a list of options. Other callers of the old builder names probably exist, and I still need to check them.

The risk is mapping the overloads wrongly. a(type) must become the flags setter, a(listener) the change listener, a(start, end) the range and a(calendar) the date. e(label) and e(true) must split into setCenterLabel and setCyclic. q and r both take white, and I keep them as two separate setters, setBgColor and setBackgroundColor, rather than merging them. The conditional logic has to stay exactly as it is: type falls back to DEFAULT_TYPE, the listener is registered only when it is non-null, the title is set only when it is non-empty, and the header flag is false whenever the label is empty. I update the comment to the new name. A test should build the picker with and without a label, title and listener. It should then assert the resulting options: header enabled state, cyclic true, outside-cancel false, auto-dismiss true, the 16 and 18 text sizes, the date range and the selected date.